In the config manager, deleting a custom config that sits above the selected one leaves the highlight one row too low, so a different config looks selected than the one the user picked. The selection should stay on the same config. The asset image stream should also be closed once read.

In onDelClick I remove the entry from mCustomConfigs and call notifyItemRemoved(pos), but the adapter's selected position stays as it was. When pos is below the selected index, every row after pos moves up by one, so the stored index now points at the config that used to sit just below the selected one. The fix is to decrement the selection when pos is less than getSelectedPosition(), right after the removal and before the existing block that auto-selects a row when the list is not empty. If the deleted row is below the selection, nothing needs to change. If the deleted row is the selection itself, the auto-select path is left to handle it. A test should select row 2, delete row 0, and check that the same config is still selected, now at index 1.

Separately, the bitmap loader opens an asset InputStream and never closes it. A try-with-resources block closes it after decodeStream has read it, and the IOException handling stays as it is. The other activities get the same stream fix.